When the user answers the last page of a product poll, the answers sometimes never reach the server. Sending that page replaces the poll screen, and its view model is cleared while the send is still running. The answers should be delivered even after the user has moved on.

Right now the send runs through viewModel.launchJob, which calls pollInteractor.sendPoll with the answers and the poll's userPollId. Just before that, updateUploadButton(false) resets the button. The job probably lives in the view model's scope, so it dies when that scope is cancelled. Sending the last page replaces the screen, which clears the view model and cancels the request partway through. I keep the launch where it is and wrap the sendPoll call in withContext(NonCancellable), so that once the call starts it finishes even after the view model is cleared. This is the same fix the task upload view model uses for its unsent-steps save. Moving the send into an application-wide scope would be heavier, and it would change who owns the job.

Edge cases stay as they are: with no poll or no userPollId, nothing is sent. The button still resets before the send. A test should finish the poll and clear the view model while sendPoll is suspended, then check that sendPoll still completes with the given answers and id.